The circle video feed mishandles failures and a couple of state updates. If the first video load fails, the loading placeholder stays and load-more never ends. A failed share, delete or author-info lookup has no error handler and can crash the screen. After a delete, the removed post's video keeps its hold on playback and the post that replaces it does not start. After a player error, pause and resume still target the dead player. Following an author here does not carry over to that author's other posts. Each case should fail visibly and cleanly, or stay consistent.

Several Rx chains in this fragment subscribe with no error callback. The share call in onSharePlatformClick ends in a bare subscribe(), and so does the author-detail lookup in the item binding. The delete chain in onDeleteCircle gives only a success lambda. The video-list request in the load path also handles only success, and that success lambda is what clears the placeholder and schedules playback 200 ms later. In RxJava an error reaching a subscriber with no error consumer is probably routed to the global error handler, which usually crashes the app. Even without a crash, a failed first load leaves the adapter showing its loading state, with load-more never finished.

For the load failure I want the same visible result as an empty load. The handler calls loadMoreEnd(true), and when isVideo is set it swaps in the default network-error empty view, so the placeholder is replaced by something the user can read. Then it shows the network error tip through ErrorTipUtils. I keep the empty-view swap to the isVideo case because that mirrors how the placeholder is set up there. I have not checked the other callers of this path, so that still needs a look. Share and delete get an ErrorConsumer(true), the project's existing consumer, rather than a hand-rolled toast. The author-detail lookup is a background detail that only toggles the follow-room row, so printing the stack trace is enough. A tip there would pop up while the user scrolls.

The delete success path removes the item, but the adapter's currentPlaying still points at the removed post's player. currentPos also still refers to the old index, so the next snap may be treated as "already playing". Before calling remove I call stopCurrent and set currentPos to -1. Playback of the post that takes the slot cannot start right away, because the snap view is still the removed post's until layout runs. So I reuse the load path's approach: post a delayed playCurrent with the same 200 ms. By then the fragment may be hidden or torn down, so the runnable checks that mVideoAdapter is non-null and isVisibleToUser() first. If the item is already gone (index -1), nothing is stopped or replayed, which matches the existing rule.

In onPlayerError the listener releases the failed player, and the comment says the view is left without one so the next play rebuilds it. currentPlaying is never cleared, though, and the fragment's pause, resume and play-button handlers act only on that field, so they would call into a released player. Before release I clear currentPlaying and reset currentPosition to -1. I do this only when currentPlaying is the player attached to that playerView, because an error from an off-screen item must not clear the state of the item that is actually playing.

The follow handler updates isLike on the post and notifies the item, but attentionMap is filled only from AttentionEvents. Other posts by the same author stay stale when refreshItemDetail applies the map. Putting the uid with the new state in the map at the same point fixes that. The map's doc comment then has to say it is also filled from follows, and the currentPlaying and share docs need matching updates.

Tests should check the following. A failed first load ends load-more and shows the error view. Share and delete errors reach the consumer without a crash. Deleting the playing post stops it, and after the delay plays the new post at that index, but only while visible. A player error on the current item nulls currentPlaying, while one on another item does not. Following an author updates that author's other posts on refresh.